The remote file selector ignores the caller's request for bare names. When a dialog is opened asking for names without full paths, it still returns fully qualified paths. For example, picking "a.sas" gives back the folder-qualified path rather than "a.sas". Callers that want plain names then have to strip the paths themselves. The selector should honour the fullPath flag for typed names and for selections alike.

Right now getReturnedInformation(boolean fullPath) takes the flag and discards it. It calls getSelectedItems(), which always builds each entry through serviceModel.getFullyQualifiedPath(currentFolder, name). That holds in both branches: the typed file name from filePanel.getFileName() when nothing is selected, and every element of selections, converted with toString(). The flag never reaches the code that makes the strings, so the answer is always a full path. That is the whole bug.

I'll pass fullPath into getSelectedItems and choose per entry between the qualified path and the raw name. I could instead strip folders off afterwards in getReturnedInformation, but that would mean parsing paths back out, and separator rules belong to the service model. It is cleaner never to qualify in the first place. Both branches need the same choice, and the javadoc should describe both modes. The null check on the typed name stays as it is. A test should open the dialog through showDialog with fullPath false, select "a.sas" in the table view, press OK, and assert that the result is exactly ["a.sas"]. The existing tests already cover the full-path case.